When a video search succeeds with code 1000 but returns empty data, the search subscriber never calls the callback, so the caller waits forever with no results and no error. Callers should always get a success callback, even when nothing is found.

In SearchVideosSubscriber.handleResult, a code of 1000 leads to reading entity.getData(). Only when that string is non-empty do I parse it into a ResourceResult and call callback.onSuccessed with its resources. When the data is empty, the method simply falls through. It calls neither onSuccessed nor the failure branch, which only runs for other codes. So whoever started the search probably keeps a spinner or loading state forever.

I want every successful response to produce exactly one onSuccessed call. I'll parse only when the data is non-empty, keep the result possibly null, and pass null resources when there is nothing to parse. I could pass an empty list instead, but I don't know the element type of getResources() or what callers expect. Passing null stays closest to the current contract, so callers still need a look to be sure they handle a null list. JsonUtils.fromJson could also return null for odd input, and the null check covers that too. A test should feed code 1000 with empty data and check that onSuccessed is called once with null. It should also check that non-empty data still delivers the parsed resources.